On devices set to a locale that uses a comma as the decimal separator, such as German or French, the number formatting helpers for one, two and four decimals fail. Double.parseDouble cannot read the formatted text, so the app errors out or shows nothing. The helpers should give the same dot-separated results whatever the device locale is.

Each of formatOneDecimal, formatTwoDecimals and formatFourDecimals builds a DecimalFormat from a pattern alone, so it takes the default locale's symbols. It formats the value and then passes the text back through Double.parseDouble to restore the leading zero. parseDouble only accepts a dot as the decimal separator. Under a comma locale the output looks like ",5", and parseDouble throws a NumberFormatException. The formatting through DecimalFormat is the part that depends on the locale.

I could drop the parseDouble step and work with the localized text instead, but the callers and the zero-padding in formatTwoDecimals probably expect dot-separated output. The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat, so the separator is always a dot and the patterns stay as they are. Other code in the class may use DecimalFormat or parsing too and still needs a look. A test should set the default locale to one with a comma, for example Locale.GERMANY, and check that 1.5 gives "1.50" from formatTwoDecimals. It should also check that the one-decimal and four-decimal helpers return dot-separated values without throwing.